The chat code decides WOW-specific behaviour from the app it was launched from, not from the game currently being played. The message list filtering in IMMsgData, and the related view holders, should follow the current game. Otherwise WOW-only handling turns on or off in the wrong situations.

In IMMsgData, two places gate whether a message becomes a MsgListItem. One is when building the message list. The other is when an incoming message matches the open session. Both call Constant.getFromApp() and act only when that value is non-null and not WOW. That value reflects the launching app, so a user who is really in WOW, or not, gets the wrong list behaviour. The fix is to ask Constant.getCurrentGame() instead, keeping the same null check and the same equality test against Constant.AppTagEume.WOW. Then only the source of the tag changes, and a null tag still means no item is added at either site.

The picture view holders and MsgViewHolder make the same WOW check for bubble masks, name and icon views. They have to switch too. The WOW-only views in the right-hand and chat-room holders are looked up under this check and used under it again later, so the two checks must agree or those views could be used while unset. MsgViewHolder's chat-room branch calls equals without a null guard, so a null current game would probably throw there. That still needs a look.

A test should set the current game to WOW and to non-WOW, with the launching app set to the opposite value. It should confirm that the item-adding branches in IMMsgData follow the current game.